The form and card content lambdas check parameters and compare composer keys through helpers with unclear names, `N3.i_2.f` and `N3.i_2.a`. Readers have to guess what these do. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code reads plainly everywhere.

In `HealthRecordForm.d`, the padding argument is cast and passed to `N3.i_2.f` with the name "pad". Later, `N3.i_2.a` compares `composer.H()` with the boxed `compoundKey`. `Y3.a_2.q` runs when `composer.O` is set or that comparison fails. The names say nothing. From how they are used, they are probably a non-null parameter check and a null-tolerant equality. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than rename or wrap the helpers. That way nothing new has to be learned and the meaning is explicit.

The null handling must stay the same. A null padding should still throw and carry the "pad" name. A null `composer.H()` should compare unequal, so the key gets written. It would be worth checking that `N3.i_2.a` really treats null that way.

The same pattern appears in the other content lambdas, including `AnimalForm`, `CustomerForm`, `CardLambda` and `DateRowContent`. They all need the same swap.

A test should pin down three things. The key write happens on insert. It also happens when the stored key differs. It is skipped when the stored key matches.